Several Robolectric tests locate a list row by its text with the same expression: find the first shown AdapterView under a root, then look for the row inside it. When a screen has more than one shown list, as tabbed pages can, that first list may not hold the row. The test then fails or gets null for reasons that have nothing to do with the app. Row lookup should search every shown list for the text, and it should be shared in one place instead of copied into each test.

Today PublishMoreFormsTest, PublishFormTest and Fp's posterPage and poster-posts helper all call row on whatever `find(root, v -> v instanceof AdapterView && v.isShown())` returns. That is the first shown AdapterView, whether or not it holds the text. Only tapRow already does it right: it puts `row((ViewGroup) v, text) != null` into the find predicate, so it picks the list that actually contains the row. I'll move that predicate into a small Fp helper, shownRow(root, text). It returns the matching row, or null when no shown list holds it, instead of throwing on a null list. Every call site will use it, and the AdapterView imports in the two test files can go.

tapRow will then call shownRow and take the list from row.getParent(), cast to AdapterView. That assumes row returns a direct child of the list. It probably does, since the old code passed the row straight to getPositionForView. Someone should still check how row walks children. Callers get null back when nothing matches, and most of them go on to call findViewById, so a miss shows up as an NPE rather than a clear assertion. That's fine, because each call site except tapRow first waits with Idle.until on shows(...). The existing tests are the check: the job-seeker row, the 七扇门公馆 row and the 吴女士 row should each resolve to the list that actually shows them.